ConnectService binds to the teldario service using the raw integer 4 as the bind flag, and a comment is needed to explain that it means BIND_NOT_FOREGROUND. Readers should see the intended binding behaviour directly in the call, as the other bind and transact sites are being cleaned up.

Right now ConnectService sets the package from the bundle's "packageName" entry, defaulting to com.sunmi.tsys.sierra, and sets the action com.sunmi.teldario.action. It then checks whether queryIntentServices finds anything. If it does, it calls startForegroundService and bindService with the literal 4. Otherwise it logs an error and shows a toast. The only clue that 4 is BIND_NOT_FOREGROUND is a comment, which can drift from the code and makes the call hard to audit. I'll pass Context.BIND_NOT_FOREGROUND by name instead. That constant has value 4, so behaviour does not change. I'll also reword the comment so it no longer mentions the number.

I'm not adding a local constant or a helper, because the platform name already says it all. The same cleanup applies to DockKernel's 65, which is BIND_AUTO_CREATE | BIND_IMPORTANT, and to DockServiceProxy's transact flag 1, which is FLAG_ONEWAY. I should check that Context is imported here, and probably it is since the field is used. A test could assert that bindService receives exactly Context.BIND_NOT_FOREGROUND when a service resolves, and that nothing is bound when none does.